The contact picker that opens from a room's share sheet shows only one batch of ten contacts. The calls behind it send a search keyword and never a page number. A user who follows more than ten people can never reach a fan beyond the first ten, so they cannot share or recommend the room to that person. The picker should load the user's contacts page by page, and the next page should appear when the user drags past the end of the list.

Right now ContactListApi.search and its alias getContacts take a keyword and a pageSize. The service sends these as the "keyword" and "pagenum" query parameters to /contact/search. SelectContactsViewModel.loadContacts passes its argument straight through as the keyword, with a fixed pageSize of 10. PartyLiveViewModel.searchContacts does the same. With no page argument the client can only ever get the first batch. The javadocs describe a nick-or-id search, which is not what the picker needs.

I'm turning the keyword parameter into pageNo, numbered from 1, all the way down: the service sends it as "pageno", and both API methods plus both view-model callers take and forward a page number. I'm also fixing the docs so they describe paging through the user's contacts.

The pull-to-load handling and the page counter in the picker probably change elsewhere and still need a look. That includes how the next page is appended, and what happens on an empty or short last page.

The test should open the picker and wait for exactly ten items. It should check that the fan is not among them, drag the refresh layout up at the list's end, and then find and tap the fan on the second page.